Several Java sources still extend the int-specialized Scala function base classes (AbstractFunction1$mcII$sp, $mcZI$sp, $mcVI$sp, AbstractFunction0$mcV$sp). These are probably not on the Scala library we compile against, so the build fails. The function objects, such as the key-code filter and identity map in WidgetFactory, should compile and behave exactly as before.

In WidgetFactory, JustPressed is a key-code predicate that holds only in the frame a key goes down. Identity maps each kept code to itself, so the codes come out as boxed Integers. Both extend specialized AbstractFunction1 variants and override the primitive entry points, such as apply$mcII$sp. The same pattern appears in many other classes, including LevelSelectionScreen, Incrementer, ClampIntFn and LevelMapFn. I think the specialized base classes are missing from the current runtime library, which would explain why the build fails on these imports.

The smallest fix is to extend the plain scala.runtime.AbstractFunction1 (or AbstractFunction0) and leave each class body alone. Rewriting these as lambdas or switching to another specialized interface would touch far more code. I still need to check two things for each class. First, that the @Override on apply$mcII$sp and its siblings still resolves against Function1. Second, that every class also implements the boxed apply(Object), since the plain base leaves that abstract. Repeating the same import twice is legal Java, but I should tidy it up. A test should check that the justPressed filter keeps only just-pressed codes, that identity returns them unchanged, and that Incrementer still wraps Integer.MAX_VALUE to Integer.MIN_VALUE.